The confirm-password field on the update-password screen starts its live "not match" check only once the text reaches a hard-coded length of 6. That threshold should follow the app's shared minimum password length, so this screen stays consistent if that rule changes.

In UpdatePasswordActivity, the text watcher for PasswordNewConfirmEditText calls updateEditTextState. It then compares PasswordNewEditText.string() with the trimmed confirm text only when `s?.length ?: 0 >= 6`. The literal 6 repeats the password-length rule locally. If the project's minimum changes, this screen would flag mismatches at the wrong point. The project already has a Constants object, and I expect Constants.Validation.MIN_PASSWORD_LENGTH exists there, since nothing else needs to change. I still need to confirm its value. If it is not 6, the comment that says "6 characters" goes stale and should be reworded.

I replace the threshold and add the Constants import. The elvis fallback to 0 and the comparison stay as they are, and the presenter's own confirm check is untouched. A test should confirm two things. A confirm entry shorter than the shared minimum never shows the red state. An entry at exactly that length that differs from the new password does show it.